When the admin opens the subscription settings form, the SMS and e-mail checkboxes are never enabled or disabled according to what is available. The form builds the script for this and then never sends it. The checkboxes should reflect whether SMS and e-mail can be used for that user.

In AlertAdminUserSetLoadPlugin the create handler works out which delivery channels are usable. It then assembles a `script` string of `PT.wid('cSms').setDisabled(...)` and `PT.wid('cEmail').setDisabled(...)` calls, with both disabled in the fallback branch. After that the string is simply dropped, so the client never runs it. The fix is to wrap `script` in a JsCommand through `addCommandSentence` and push it with `aform.sendCommand`, placed right after the branches so every path, the fallback included, sends exactly one command. The user-side load plugin has the same dropped `sScript` and needs the same treatment. I'm keeping the string-building logic as it is and only delivering its result.

Tests should read `form.getCommands().get(0)` and compare the exact script text. One case has a configured mail setting and the user's e-mail cleared, expecting SMS enabled and e-mail disabled. An unknown order id should give both disabled.